The command-line parameter interfaces in app.options still use annotations from the old cmdline.ArgumentSpec API, while the tools are moving to OpenNLP's opennlp.tools.cmdline.ArgumentParser. Every parameter interface should use that parser's annotations, so that descriptions and defaults such as the detailed FMeasure flag keep working.

FMeasureParams declares one getter, getDetailedResults, which is annotated with cmdline.ArgumentSpec.ArgumentDescription and OptionalArgument using a default of "false". The other parameter interfaces are moving to opennlp.tools.cmdline.ArgumentParser. If this one is left behind, its annotations probably won't be recognised, and the flag would lose its help text and its false default. I switch the imports to ArgumentParser.ParameterDescription and OptionalParameter. The valueName "true|false", the description and defaultValue="false" stay exactly the same. A simple rename is enough because the attribute names line up one to one, so I don't need a wrapper or adapter.

The same swap is needed in EncodingParams, EvaluateParams, CrossValidationParams, ToolParams, DetokenizerParams, TrainingParams, DataParams and LanguageParams. That includes a comment in DetokenizerParams that names the old annotation. Other code that reads these interfaces probably also needs a look. A test should check that parsing with no -detailedResults argument gives false, and that the help text still shows the description.